Localities fetched from the server are written through a batch that names the content provider by a hard-coded authority string. That string belongs to one app flavour and can drift from the provider's real authority. The batch should always reach the provider that owns these tables, whatever the build.

RequestGetLocalities builds a list of ContentProviderOperations against LocaliteColumns and applies them with applyBatch. The authority it passes is the literal "com.dalsanex.mpmservices.marseille.provider". If a build's provider declares a different authority, the resolver can't find it and throws an IllegalArgumentException, which neither catch block handles. So localities would stop being stored. The same literal is repeated across the other request classes and CreateReportFragment, so every copy has to change together.

I'll refer to MPMServicesProvider.AUTHORITY instead of keeping a shared string somewhere else. That keeps one source of truth with the provider that also backs the CONTENT_URIs in the operations. I still need to confirm that this field exists and matches the manifest for each flavour. The catch blocks and the null return stay as they are. A test should check that the locality batch goes to the same authority as LocaliteColumns.CONTENT_URI and that the rows end up stored.